The PDF generator has three problems. If a template hides the logo or the signature, every later document hides them too, even when its own template does not ask for that. When generation fails, the user sees only a toast, and the caller still gets a file name back. That file may be broken, or may be an old copy left from an earlier run. Long concept, observations and extended-text fields are sometimes cut off because too few rows are drawn for them. Each document should depend only on its own template, a failure should be reported back to the caller, and long text should be printed in full.

At the start of each document, init() sets bMostrarPagadoPendiente back to true. It does not touch bMostrarLogo or bMostrarFirma, and the field comment says so. All three are static. So once a template turns the logo or the signature off, that setting stays for the rest of the process. The fix is to reset all three to true next to the existing reset, so each template decides them again. I also need to update the comment so it stops describing the old behaviour.

For failures, the header, lines and footer steps catch DocumentException and IOException. They show a toast with "Error generando PDF:" and continue, and generarDocumentoPDF never learns anything went wrong. I could make each step pass its error up, but there are several steps and each one swallows errors in its own way. A simpler check covers every path at once. Just before the three steps run, I delete the destination file. After the temporary files are cleaned up, I try to open the result with PdfReader and close it straight away. If that throws, I set destFile to "vacio". The delete matters: without it, a good file with the same name from an earlier run would pass the check and hide the current failure. I still need to look at the callers to confirm they treat "vacio" as "no document" and do not try to open or share a file by that name. The catch comment should now say that a failure leads to "vacio", while noting that streams are still left open on that path.

The text cut-off comes from the wrap rule. It sets rows to floor(text width / box width) + 1 and characters per row to length × box width / text width. This is only an estimate. Characters are not all the same width, and each piece may be cut where it does not fill a row. The loop stops after lineas_concepto, lineas_observaciones or lineas_texto_ampliado rows, so any text still left is dropped. Working out exact line breaks from glyph widths up front would be a larger rewrite. Instead, while drawing the last planned row, I check whether text is still left. If so, I increase the row count by one so the loop runs again. The loop probably takes textopedazo off the front of tmpTexto, so the remaining text gets shorter on each row. I'll add a sentence to the wrap comment describing this.

The guard needs care. I only add a row if both the remaining tmpTexto and the piece just drawn, textopedazo, are non-empty after trimming. If the piece is empty, nothing is being used up, and the count could grow forever. Trailing spaces alone also should not add an empty row. The observations and extended-text blocks each appear in two places, so the same check goes into all four, plus the concept block.

One thing the extra rows do not handle is vertical space. A row added this way lands below the spot the estimate planned for, and I have not checked whether the page-break or spacing logic takes that into account. That still needs a look before I rely on it for very long text.

Tests should cover several cases. Generate a document whose template hides the logo and signature, then one whose template does not, and check that the second shows both. Force a failure in one step and check that the result is "vacio", both when no old file exists and when a valid file with the same name is already there. Give a concept or observation whose width the estimate gets too low, and check that all the text appears. Finally, check that text that fits, and text of only spaces, do not get extra rows.